TimeoutSessionFunction in io.unico.sdk.capture relies on several helper types whose names are unclear: a base class o_2, an exception type i_2, a class-reference helper e0_2, a string helper q_2, and a method cache reached through ClassResolver. This makes the class hard to read, and it ties the class to types that neighbouring classes are moving away from. The class should use the standard Kotlin runtime types for its lambda base, its KClass lookup and its "dependency missing" failure. It should also reach the shared reflection cache by its current name. Its behaviour must stay the same.

TimeoutSessionFunction is a Function0 that extends a60.o_2. The decode path reflectively looks up and caches Method objects. It reads a map from ClassResolver.SuspendTask, keyed by integers such as 116924779 and -2138604629. On a miss it loads a class through ClassResolver.load(char, int, int), calls getMethod, and puts the result back in the map. buildError asks DependencyRegistry.resolve for SdkDependencies, passing a60.e0_2.a(cls). If it gets an instance back, it wraps it in TimeoutSessionServiceImpl. If not, it builds a message from the class name, the process id and a decoded string, joins the parts with b0.q_2.d(message, builder), and throws p50.i_2.

None of those names says what the thing is, and the sibling classes are already being moved off them. The shape of the code points to the intended types. An abstract base that sits next to Function0 is almost certainly Kotlin's Lambda. A function that takes a Class and feeds a registry keyed by Kotlin types is Reflection.getOrCreateKotlinClass. An exception thrown when a required dependency is missing reads as IllegalStateException. ReflectiveStringDecryptorA and ReflectiveStringDecryptorB are getting the same substitution. FaceInferenceFunction changes its cache and loader references and its imports for now but keeps extending a60.o_2, so I won't assume every class moves in one step.

The cache and class loader now live on ReflectionCache, so ClassResolver.SuspendTask becomes ReflectionCache.methods and ClassResolver.load becomes ReflectionCache.loadClass. The call sites keep the same arguments, the same integer keys and the same getMethod signatures, so the caching logic itself does not change. The decryptor classes read ReflectionCache.methodCache rather than methods. I need to confirm whether those are the same map or two separate members, because two separate maps would split the cache.

The q_2.d call is the one spot where I have to be careful about order. It takes the message and the builder, which suggests it appends the message to what the builder already holds (name plus pid) and returns the string. That would make builder.append(message).toString() equivalent. I'm inferring the argument order of q_2.d, though, and I should check it before relying on it, since a swap would reorder the thrown text. The decode call that produces the message stays as it is, and I leave its contents alone.

Other details need the same care. Reflection.getOrCreateKotlinClass(cls) is still followed by .b() to get the name. Whether that member exists on the returned type is something the compile will tell me. If it doesn't, it probably needs to become the class's simple or qualified name. Dropping the i_2 import also means nothing else in this file may still refer to it. Throwing IllegalStateException changes the exception type that callers see, so any catch of i_2 around this service lookup needs a look. It also matters whether i_2 was itself an IllegalStateException subtype, because that decides whether existing handlers keep working.

For tests, I want the success path covered. With SdkDependencies registered in DependencyRegistry, buildError should return a TimeoutSessionServiceImpl built from that instance. With nothing registered, it should throw IllegalStateException, and the message should start with the class name followed by the pid and then the decoded text, in the same order as before. Finally, a test should check that the reflective lookups still fill ReflectionCache.methods under the same keys, so a second call reuses the cached Method rather than loading the class again.